On the notifications screen, tapping a notice should open that feature's notice and record the tap. Today it cannot: the tap handler the screen builds is not the kind of one-argument Kotlin function its notice list expects. The tap should also be logged through the app's usual item-event logging, keeping the "Notifications" screen name and the "notice_" plus feature id label, so notice taps show up with other item events.

ActionHandlerFunction is one function-reference class that serves several callbacks, with functionId choosing the branch. Right now it extends FunctionReference and implements Callback. The notices list adapter takes a kotlin Function1 for its click handler, and NotificationsActivity passes an ActionHandlerFunction with id 7 into it, so the class has to be a Function1. I could wrap it in a lambda at the call site instead. But the class is already built to act as a bound reference to onNoticeClick, so extending Kotlin's FunctionReferenceImpl and implementing Function1 is the direct fit. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). I have to reorder the super call to match that exactly, or receiver and flags end up in the wrong slots. The class comment about the parameter mapping probably needs a look once the orders line up.

Every branch reads this.receiver and casts it, so the inherited receiver field has to keep behaving the same way. Anything else that treats this class as a Callback still needs checking. In the notice branch, the logging call changes to AppUtils.logItemEvent with the same arguments, and showFeatureNotice still goes through permissionManager.getValue(). That works now that the field is a Lazy. A test should confirm that a notice tap calls invoke with the HomeFeature and returns Unit. It should also check that the tap logs "Notifications" with "notice_" plus the id, and that showFeatureNotice receives the same feature.